Robolectric tests that open the sign-in screen hang. Its board animation loops forever, and whenever the test looper idles it keeps playing the animation without end. Tests that start activities should run the way Android's test devices do, with animations off, so these tests finish.

Right now ScreenDriver.start builds the activity named by the intent with Robolectric.buildActivity, then runs setup and windowFocusChanged(true). Background.open does the same thing but returns the controller. Neither changes the system animation settings. So the sign-in screen's board animation, which repeats indefinitely, keeps scheduling frames, and idling the main looper never reaches a quiet state. Real instrumented test devices normally have animator duration scale set to zero. I want to reproduce that by putting 0f into Settings.Global.ANIMATOR_DURATION_SCALE through the application's content resolver. With that setting the animators finish immediately and do not loop.

I could add the setting in each test or change the sign-in screen itself. I'd rather keep production code untouched and cover every test in one place. I'll put the setting in a small animationsOff function on ScreenDriver and call it before the activity is built, from both start and Background.open, because both launch activities. The setting has to be written before setup runs so that any animation started during creation already sees the zero scale. A test should open the sign-in screen, idle the looper, and check that this returns.